When a technician opens the claim popup from the at-home ticket screen for a coded position, the claim form does not treat that coded position as the claim's service. Instead it offers a service spinner, as if another service had to be picked or added. The claim should carry the coded position directly. The spinner for adding another service should stay out of view unless the technician asks for it, and saving should store the claim for that ticket.

The codification test drives ticket 603 to the at-home popup, PopupEnDomicilioTicketTecnico, and already checks that btn_claims is visible for the coded position. It stops there. Nothing checks what the claim popup does when opened from that path. As I understand the need, the claim should take the coded position as its service, so the sp_servicio_agregar spinner should not show up there by default. I want the test to go one step further. It clicks btn_claims and fetches the fragment tagged "Registrar claim" as PopupClaims. It asserts that sp_servicio_agregar is not shown, fills et_descripcion_claim, presses btnguardar, and waits for a claims_wh row with id_ticket 603.

Hiding the spinner behind an explicit action affects the general claims flow as well. In ClaimsTest the test picks an item from the servicios spinner straight away. That test probably has to click btn_agregar_servicio first so the spinner can be used, and it still waits for three rows. I prefer an explicit "add service" action over removing the spinner outright, because claims outside the coded path still need a way to choose a service. The new assertion pins down the default hidden state, and the saved row proves the claim is stored without anything chosen from the spinner.